The callback classes behind the keypad, contact, favorite and recent screens and the language picker do their null checks and uninitialized-property errors through a local KotlinIntrinsics class. Across files its method names are inconsistent: some call checkNotNullParameter or throwUninitializedPropertyAccessException, others checkParameterNotNull or throwUninitializedProperty. The wanted outcome is that all these callbacks use the standard Kotlin runtime intrinsics with their standard names, so that every call site matches the runtime. The behaviour should stay the same: the same checks, the same argument names, and a throw whenever mContext is unset.

ChoiceCallback has two branches. For kind 0 it checks the UserContact argument, reads mContext from the KeypadFragment, and, if the context is set, checks requireActivity(). It then passes a ContactDetailLauncher to InterstitialAdManager.showAd. If mContext is null it throws an uninitialized-property error for "mContext". The default branch checks the AppLanguage argument and stores it as selectedLanguage on the LanguageActivity. All of these checks go through intrinsics.KotlinIntrinsics. That class is a separate helper that other callbacks call under different method names, so the call sites do not agree with each other or with the runtime.

I am pointing every call site at kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. An alternative is to make KotlinIntrinsics consistent and keep it, but that keeps a second copy of something the Kotlin runtime already provides. In this file the only edits are the import and the class prefix, because the method names here already match the runtime's. The argument strings stay as they are, and so does the `throw null` after the throw call, which runs only if that call returns.

The other callbacks (ContactPermissionCallback, ContactActionHandler, ContactOperationHandler, ResultHandler and the rest) need the same switch. Where they use checkParameterNotNull, checkExpressionNotNull or throwUninitializedProperty, the names change as well. After that I need to check whether anything still imports KotlinIntrinsics before removing it. Tests should confirm that a null argument still fails the parameter check and that a null mContext still throws, naming "mContext".